The network test drive deep link is supposed to open the eligibility check form, with login behind it in the back stack. That should work reliably, so that a person following the link can fill in the form and get a test-drive SIM. The target screen should be resolved by a compile-time class reference, not a hardcoded class-name string.

In the network test drive branch of DeepLinkNavigator, the code builds the login intent and adds NEW_TASK, CLEAR_TOP, REORDER_TO_FRONT and CLEAR_TASK to it. It then builds the second intent with setClassName and the string "my.yes.myyes4g.activity.networktestdrive.NTDEligibilityCheckActivity". Both go to startActivities, and the current activity finishes. Nothing checks the string against a real class, so if the activity is moved, renamed or otherwise made unresolvable by that name, the link breaks quietly. The eligibility activity is being reworked alongside this, so a typed reference is the way to keep the link tied to it.

I will import NTDEligibilityCheckActivity and build intent11 with Intent(activity, NTDEligibilityCheckActivity.class). The login intents that pick NewPreLoginActivity by string stay as they are. The flags and the finish call also stay unchanged. A test should open the networkTestDrive link through ParseDeepLinkActivity and assert that one of the started intents has NTDEligibilityCheckActivity's class name as its component. It should then fill in and submit the form so the eligible path is exercised from start to end.